ModifyPackAdapter's row layout is chosen by bare integers (3, 4, 5, 6) that each caller repeats. In OttOneDigitalComboPacksFragment, passing 6 says nothing about which row it picks. A wrong number silently gives the wrong layout or click behaviour, so callers should name the row type they want.

Today OttOneDigitalComboPacksFragment builds its ModifyPackAdapter with viewItemType = 6. Inside the adapter's when, 6 inflates the single-one-digital activation layout into an OttOneDigitalComboPackModel. 5 uses the same layout with SingleOneDigitalBasePackModel, 3 gives the modify row, and anything else falls through to the base-pack row. So a typo like 5 for 6 compiles and quietly swaps click handling, and nothing ties this fragment's 6 to the adapter's branch.

I'm giving each view type a name on ModifyFragment's companion (TYPE_MODIFY, TYPE_BASE_VALIDITY, Type_SINGLE_ONE_DIGITAL_ACTIVATION, Ott_One_Digital_Combo). I'm putting them there rather than on the adapter because ModifyFragment already stores viewItemType and passes it through getInstance, so ModifyPacksFragment, ScheduleBasePackFragment, SingleOneDigitalPacksFragment and the adapter's when all switch to them together. Here that means importing ModifyFragment and using Ott_One_Digital_Combo. The naming is inconsistent across the constants, but I'm leaving it as is. The value must stay 6 so behaviour doesn't change. A test should check that this fragment's adapter still creates OttOneDigitalComboPackModel holders.